Our bean classes each repeat the same loop for turning a JSON array of objects into a typed list: null-check the array, skip non-object entries, parse each one. Parsing rules drift when copied by hand, so we want one shared way to do it, with identical results.

Today TempletInfo.parseJSON reads "items" with optJSONArray. When the array exists, it allocates an ArrayList, walks every index, keeps only the entries where optJSONObject returns non-null, and parses each with a new SubTempletInfo. When the array is missing, items keeps its earlier value. PreferenceSetInfo, TempletsInfo (channels and section), LoginWaysBeanInfo, AccountOperateBeanInfo, UserRightsInfo, RecommendBookBean, StepDataInfo and VideoFlowBean repeat the same block almost word for word.

I'll add a small generic helper, JsonList.parse, that takes the possibly-null JSONArray and a per-item parser lambda. Each call site then becomes one line, and the JSONArray import can go wherever it is no longer used. A base-class method on PublicBean wouldn't work, because TempletInfo and two others are plain Serializable classes. One thing to settle is what the helper returns for a missing array. The old code left the field untouched, while an assignment will overwrite it. Returning null probably matches for freshly built beans, but it still needs a check. Tests should cover a null array, a mix of object and non-object entries, and that order is kept.